Several transfer-screen tests wait for something on the event tickets screen that can sit below the fold, such as the "List on more marketplaces" action or a listing row that now shows two marketplaces. The screen's list does not lay out off-screen rows, so these waits can run out and fail depending on layout. Two other tests already scroll while they wait, but each does it with its own inline code. The marketplace test waits should also scroll the list while waiting, and all these tests should share one way of doing it so they behave the same.

There is already an `idle` helper in the test class. It drains the main looper and sleeps in a loop until its condition holds or time runs out. The cancel-transfer test finds the event tickets fragment by its `DayOfEventNavigator.Tag.EventTickets` tag, takes the first `RecyclerView` under its view and scrolls it by 100 inside the `idle` condition until the recipient text appears. The view-all test does much the same with a `firstOrNull` lookup, so it copes with the fragment or list not being there yet. The marketplace test does not scroll at all. It waits for "List on more marketplaces" to appear, and later for an `EventTicketsListingTransferView` whose listing has two `currentUserMarketplaces`, using a bare `idle`.

The marketplace waits are fragile because the `RecyclerView` only binds rows that fit on screen. If the listing row lands below the fold, its texts and views never enter the view tree, and `idle` just runs until its deadline. After listing on a second marketplace the screen reloads, which is probably why the second wait is the more exposed one: the rebuilt list can come back with the row laid out off-screen.

I'll pull the scroll-while-waiting pattern into one private extension on `GalroTroFragment` that takes a `done` predicate. On each pass it first checks `done`. Only if that is false does it look up the event tickets fragment by tag, find the first `RecyclerView`, scroll it by 100 and return false so `idle` keeps looping. It looks the list up fresh every time rather than holding one reference. After the reload the old `RecyclerView` may be detached or replaced, and a stale reference would scroll a dead view. The cancel-transfer test currently holds exactly such a captured reference, so moving it to the helper makes it sturdier too. Every step of the lookup is null-safe, so if the fragment or its view isn't there yet, that pass simply skips the scroll. Checking `done` before scrolling means a row that is already visible is not scrolled away.

I could instead add a scroll parameter to `idle` itself. But `idle` is used widely for waits that have nothing to do with this screen, and only the event tickets list needs scrolling. An extension on the host fragment keeps the tag lookup in one place.

One edge case: scrolling only goes downward. If the target sits above the current position after a reload, the helper will not reach it. In these tests the list starts at the top and the targets are further down, so downward steps should be enough. The steps are small, 100 pixels each, so a row is not jumped past before it binds. The wait is still bounded by `idle`'s deadline.

No other code needs to change. All four call sites, the cancel-transfer wait, the view-all wait and the two marketplace waits, move to the helper. The behaviour the tests pin down stays the same: the recipient is shown, the view-all button works, the marketplace dialog lists tickets, and after reloading the row shows both marketplaces. They should now reach those states whether or not the row starts on screen.